The third-party account binding and registration flows pass the invite code and the QQ/WeChat/Weibo account id around under misleading names. Examples are "sessionKey", "sessionId", "pushId" and "countryCode", and the binding requests are called "buildBindRequest", "buildOtherBindRequest" and "buildAltBindRequest". Readers have to lean on a comment to see what each value really is. The names should say what the values are, and behaviour must stay exactly the same.

Right now BindingFragment.newInstance takes a parameter named sessionKey and stores it under BindingActivity.KEY_SESSION_KEY. onCreateView then hands the KEY_ID value to viewModel.setCountryCode, with "" when it is null, and hands the session-key value to setPushId. A comment has to explain that countryCode holds the third-party id and pushId holds the invite code. In BindingViewModel those fields go into registerQq, registerWeixin and registerWeibo as the id and inviter arguments, so the names are simply wrong. The same thing happens on the register side: RegisterViewModel.sessionId feeds the inviteCode field, and LoginBindingImpl uses locals named sessionKey and account for the inviter and SMS codes.

I'll rename the properties to thirdPartyId and inviterCode, the parameters to inviterCode, and the request builders after their endpoints. Once the names are clear I can drop the comment in the fragment. I'm keeping the intent key KEY_SESSION_KEY as it is, because renaming the key means touching every producer and consumer of that extra, and that can wait. The generated binding impls have to follow the view-model renames. Any layout XML that refers to sessionId, countryCode or pushId probably needs a look too. A test should check that the type, id and inviter code given to newInstance reach registerQq, registerWeixin and registerWeibo in the same argument positions as before. It should also check that a null id still becomes "".